SearchLayout still looks up its LifecycleOwner and ViewModelStoreOwner through the old static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer AndroidX lifecycle releases deprecate these, so building against them produces deprecation warnings and risks breakage once they are removed. The view should resolve both owners through the current supported lifecycle API, and its attach behaviour should stay exactly as it is now.

Right now SearchLayout calls ViewTreeLifecycleOwner.get(this)!! when it attaches, then takes lifecycleScope from that owner. In initViewModel it calls ViewTreeViewModelStoreOwner.get(this)!! and builds the SearchViewModel through ViewModelProvider with the factory. These static accessors are deprecated in favour of the Kotlin extension functions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner on View. The extensions are probably thin wrappers over the same lookup, so swapping them in should be a mechanical change with no change in behaviour. I keep the !! on both, because the comments say the view is meant to throw when it is attached outside a Fragment or ComponentActivity. I also keep the assignment order the comments call for: the viewModel is assigned before the queued coroutines are released. Nothing else in the logic changes. Only the imports and the two call sites move to the extension functions.

MapView uses the same deprecated call, inside a null check that logs "LifecycleOwner was not found" and returns. I switch it to findViewTreeLifecycleOwner in the same pass and keep that soft failure as it is. The remaining files that change with this one probably need the same sweep, and the lifecycle dependency version may need a look. For tests, I would attach the view inside a Fragment host and check that the owners resolve and the ViewModel is created. I would also attach it without an owner and check that SearchLayout still throws while MapView only logs.